After an online payment in the cart, orders from the session that come after a missing order number stay NON-PAID. For example, orders 1 and 3 exist but 2 does not. Every order placed so far, and the new one, should be marked PAID, or the customer looks like they still owe money.

When a payment succeeds in MyCart_Activity, the code probably walks the order numbers upward from 1. It looks up rows with something like CustomerOrdersDataAccordingToOrderNumber and stops at the first number that returns nothing. That means a gap in the sequence ends the loop early, so order 3 is never reached and stays NON-PAID. LiveOrders seems to have the same early stop, since a companion test expects later orders to still be listed when a number has no rows. The fix is to loop up to the stored "orderNumber" preference, plus the order being placed, and skip empty numbers instead of breaking. I prefer that to renumbering orders or filling gaps, because order numbers are shared with the restaurant side.

The test puts orders 1 and 3 in the database and sets orderNumber to 3. It then places Paneer Tikka and pays with "pay_gap". It checks that all three rows, including new order 4, end up PAID, and that their other fields are unchanged.